The chat detail screen keeps its message list adapter in an activity field named `currentChat`. The name reads as if it held the open conversation, not the adapter. This invites mistakes now that incoming-message delivery needs to tell whether a chat is open. The field should be named for what it holds, with behaviour unchanged.

Right now the `ChatDataScreen` constructor checks `chatActivity.currentChat`. If it is non-null, it passes it to `refreshAdapter` and calls `setImageUrls(chatUserImage, chatUserId)` on it. Otherwise it calls `createAdapter`, which builds a new `ChatMessageAdapter` with the context and listener, gives it `chatDetailActivity.messages` and the image URLs, and sets it on the recycler view. So the field is plainly the message adapter that the activity keeps so it can be reused. Reading code that asks "is there a current chat?" suggests the wrong thing, especially beside receiver logic about chats that are or aren't on screen. I could leave the name and add a comment, but the name is what readers see at every use. Renaming the field to describe the adapter is cheaper and clearer.

This is a pure rename, so the reuse-or-create branching stays identical. The field declaration in `ChatDetailActivity` and every other reference must change with it. The compiler will catch any missed references, but I still need to check for any reflective or string-based uses. A test should confirm that a second screen built on the same activity reuses the existing adapter rather than creating a new one.